The generated view binding for the idea screen exposes every child view as a plain `View`. The fragment and its state observer cannot use them directly: they cannot assign text, attach adapters and layout managers to the lists, or add and remove statistic views, without casting. Those callers also refer to short, unclear field names that match nothing in the binding. I want the binding to expose each view under its descriptive name and its real widget type, so the screen's code compiles and reads cleanly. Callers should also be able to inflate it with just an inflater and an optional parent.

Right now the binding keeps a `ConstraintLayout` root and twelve children, all declared as `View`: `ivBlur`, `btnExit`, `cvContent`, `llContent`, `llLoading`, `pbLoading`, `recyclerStages`, `recyclerSolutions`, `tvDescription`, `tvSolutionsSubtitle`, `tvSolutionsTitle` and `tvTitle`. The constructor takes them as `View`, and the static bind method looks each one up with `ViewBindings.findChildViewById` into a `View` local. If any lookup returns null, it breaks out of the `missingId` block. There is only the three-argument `inflate`, which inflates `R.layout.fragment_idea` with `false` rather than passing `attachToParent` through.

That typing is the root problem. `IdeaFragment` needs to set `layoutManager`, `setHasFixedSize` and `adapter` on two lists, and `IdeaStateObserver` needs to set `.text` and call `removeAllViews`/`addView`. None of that compiles against `View`. Both callers also currently go through fields like `binding.m`, `binding.f` and `binding.i`, which do not exist on this class, so they have to move to the descriptive names.

I type each field after the widget the layout declares for its id. `ivBlur` and `btnExit` become `AppCompatImageView`, `cvContent` becomes `CardView`, and `llContent` becomes `NestedScrollView`. That last one is despite its "ll" prefix, so I need to confirm it against the layout. `llLoading` becomes `LinearLayout`, `pbLoading` becomes `ProgressBar`, the two lists become `RecyclerView`, and the four text fields become `TextView`. Because `findChildViewById` is generic, typing the locals is enough for the lookups to infer the right class, with no explicit casts. I also add the two-argument `inflate(inflater, parent)` that delegates to the existing one with `false`, which is the common convention for bindings. The blank lines between lookups can go; they carry no meaning. I considered keeping `View` fields and casting at each call site, but that spreads the type knowledge across every caller and hides mismatches until runtime anyway.

The main edge case is a mismatch between these declared types and the layout. If the XML ever declares a different class for one of these ids, the failure becomes a `ClassCastException` at bind time instead of later at use. That is earlier and clearer, but it means the types must be checked against the layout file carefully. The null handling per id stays as it is, so a missing view still ends the `missingId` block as before.

Other code has to follow. `IdeaFragment` switches to `binding.cvContent`, `binding.recyclerSolutions`, `binding.recyclerStages`, `binding.btnExit` and `binding.ivBlur`. Its click helper must accept these image views, and the renamed adapter classes need to match. `IdeaStateObserver` switches to `tvTitle`, `tvSolutionsTitle` and `tvSolutionsSubtitle` for text, and to `llLoading` as the container for statistic views. That file also moves to the response model's property names such as `project`, `active_stage` and `stat_name`. I should probably grep for any other user of this binding still reaching for single-letter fields or relying on `View` typing.

A test should inflate `fragment_idea` through both `inflate` overloads and check three things: the two-argument form does not attach to the parent, every field is non-null, and every field is an instance of its declared class. A second case should bind a root that lacks one id and confirm the bind fails for that id rather than returning a partially filled binding.